The sell-confirmation dialog can crash in two situations. One is tapping confirm with a valid code and the seller notice checked when no listener was ever registered. The other is when the verification-code request finishes after the dialog has gone away. The dialog should stay quiet in both cases and never bring the app down. The existing toasts and checks should stay as they are whenever the dialog is still attached.

When confirm is tapped, the click handler checks two things: that editYzm holds at least 4 characters, and that checkKnow is checked. If both pass, it calls listener.onSell with the code. Since listener is only ever assigned through setListener, a caller that skips that step gets a null-pointer crash. The verification-code request to requestDealsellYZM has a similar problem. Its callback calls getContext() to show a toast, both on error and when abcResult.getA() equals "error". If the user has dismissed the dialog by the time the callback runs, getContext() is probably null, and Toast.makeText will fail.

My fix is to null-check listener, which means the code is silently dropped when nobody is listening, and to null-check getContext() before each toast. I'll put braces around the listener call so the existing else branch ("请先同意卖家须知") still pairs with the checkKnow condition. The context check comes first in the onResponse condition, so a detached dialog returns early no matter what getA() holds. I'm keeping the guard local to the dialog rather than requiring every caller to register a listener, because I can't be sure all callers do that. Tests should cover three cases: confirming with no listener set, an error callback after detach, and an "error" response after detach. In each case the expected result is no crash and no toast.